The driver app needs a page that runs an order: the driver steps it through go, arrived, passenger in, next stop, finish, cancel and close. Today the driver's order view has nothing that page can show. It cannot say which place the driver is heading for or when the trip should end. It cannot say when the order reached a given status or what time it was closed. It also cannot show whether the order is booked for a set pickup time, and if so the date and time. Without these the screen cannot show where the driver is going or when.

The driver's order view model, DriverOrderViewModel, already knows the selected waypoint through getSelectedItem() and has the order details through getResponse(). It has the trip data, including its order log, through getTripData(), and a clock through getConfig(). What it lacks is a way to turn these into the few facts the run-order screen needs. The new controller asks the view model for the selected waypoint and hands it to the router, and it relies on the view model for the labels.

I'll add small getters on the view model rather than compute things in the controller. The screen and the trip summary can then share them. getDestinationLocation returns the selected waypoint's location, or null when nothing is selected. getStatusTime walks the order log's events and keeps the last timestamp matching the status, so a status reached twice reports the later time. It returns null if the log or its events are missing.

getTransferTime adds the trip estimation's duration to the TRANSFERRING time, treating a missing duration as 0. It returns 0 before boarding. Then it converts the result to the device clock with toLocalTime. The closed-at label and the reservation date and time are different: they are formatted for display, so they shift server times by the order's timezoneOffset through TimeCalculator, with 0 when there is no response. A closedAt of 0 means the order is still open, so the label is null. A pickupTime of 0 or less means the order is not a reservation.

Tests should cover the following:
- repeated events, where the last one wins
- a null log, a null estimation and a null duration
- the 0 return before TRANSFERRING
- null labels for open orders and non-reservations